The native feed ad helper can crash when the ad SDK delivers an empty list, because it reads the first entry without checking that one exists. It also adds the ad view to the container even when the block that prepares that view does not run. Empty deliveries should be ignored, and the view should be attached only once it has been prepared.

In onNativeAdReceived the guard rejects a null list, a null first entry, or a delivery after nativeInfo is already set. An empty list passes that guard, and get(0) then throws. Adding an isEmpty() check before get(0) fits the existing "ignore bad deliveries" early return. BannerAd's handler has the same gap and gets the same check, so the two behave alike.

Further down, subView is detached from any old parent inside an enclosing block, but finalContainer.addView(subView) sits after that block closes. That block's condition is probably a check on subView itself, and I still need to confirm that. If so, addView can run on a view that was never prepared. Moving the call inside the block ties attaching to the same condition as detaching. The container.removeAllViews() that follows stays where it is, and its order relative to addView still needs a look. A test should deliver an empty list and assert that nothing crashes and nativeInfo stays unset, so a later valid delivery is still used.